RowSectionContent does not compile, because both of its constructors assign fields before calling super(3). Standard Java requires the superclass constructor call to come first, so the build fails. Both constructors should compile while keeping their current arity and field values.

Both constructors of RowSectionContent, a subclass of kotlin.jvm.internal.Lambda, first set variant, context, flags, enabled, size, position and, in the second one, state. Only after that do they call super(3). Java requires an explicit superclass constructor call to be the first statement, so javac rejects this ordering. The fix is to move super(3) to the top of each constructor and keep every assignment as it is. The arity 3 stays, and variant stays 0 and 1 for the two constructors.

I could rely on a newer language feature that allows statements before super, but these constructors only assign fields from parameters and constants, so nothing needs to run early. Reordering is the simplest and most portable fix. TextUpdateAction, ValueUpdateAction and IconLabelRow have the same problem and get the same reordering. A test only needs to build these classes and check that each instance reports the expected arity and variant.